Value classes such as PolicyViewData route their null-parameter checks and field equality through ApiClient.write, a name that says nothing about what it does. Its (Object, Object) form also relies on casts to pick the right overload. The call sites across these classes are inconsistent and hard to read. They should use the standard Kotlin intrinsics for the null check and for equality, so the intent is obvious and one convention applies everywhere.

PolicyViewData calls ApiClient.write(policy, "") in its constructor and in the copy helper as a null check on policy. Its equals method calls ApiClient.write(this.policy, other.policy) as an equality test. The same name therefore does two unrelated jobs, and only the argument types tell them apart. Sibling classes such as SaveOpenChatEvent need a comment explaining that Object casts select the right overload. Other classes already call checkParameterNotNull, checkNotNullParameter or areEqual on ApiClient, so the convention is split. I will switch to kotlin.jvm.internal.Intrinsics instead of adding clearer names to ApiClient. checkNotNullParameter and areEqual are the standard runtime helpers, their names state their purpose, and areEqual is null-safe on both sides.

In this file that means importing Intrinsics and replacing the three call sites. The copy helper keeps its null check before it constructs the object. The same swap has to happen in the other value classes, and it is worth searching for any remaining ApiClient.write calls. Before relying on the new calls, I still need to check that ApiClient.write really throws on a null argument and compares with equals, so nothing changes in behaviour. A test should confirm that passing a null policy to the constructor throws, that two instances with equal policies and equal other fields compare equal, and that differing policies compare unequal.